The undo commands in com.solvalio.r.undo still extend the model-layer UndoCommand and override redo(). They should sit on the rb command base class and use its execute() entry point. That way the editor's undo machinery drives them through one uniform command API.

RemoveItemCommand extends com.solvalio.model.command.UndoCommand. Its redo() removes the item at the captured index from the list. That only works if the list is in the same state it was in when the index was taken. The sibling commands in the package follow the same pattern: SetFlagCommand, SwapShapeCommand, InsertRangeCommand and the rest. Composite ones like AppendItemsCommand call inner.redo(), and CharBufferCommand's undo() calls redo(). I want all of them on com.solvalio.rb.command.AbstractCommand, whose forward action is execute(). I will migrate every command rather than bridge the two bases with an adapter, which would leave two APIs in use.

For this file, I swap the import and the superclass and rename redo() to execute(), keeping the body and the index comment. undo() keeps its name. Callers that invoke redo() on these commands need updating. That includes internal delegations, and FormContentCommand's Vector<UndoCommand> probably becomes a collection of the new type. AnnotationList moves to the rb.command package too. A test should check that execute() followed by undo() leaves the list as it was, and that it removes the right index.